The screen-size fields in LookingForActivity are swapped. topH holds the display width and topW holds the height, and the list height is computed from topH. The names say the opposite of what the values are, so the code is misleading and easy to break. OptionsActivity has the same swap. The fields should mean what their names say, and list sizing should keep its current result.

At the moment the display-size method stores size.x in topH and size.y in topW. An inline comment explains this, and the list-height code relies on it: it multiplies topH by 2.5 on API 23 and up, or by 0.85 below that. Each field therefore holds the opposite of what its name says. Anyone who reads topH as height gets the width, and the comments are only there to paper over the confusion. My plan is to assign topW from size.x and topH from size.y. The list-height calculation then switches to topW, so it still scales with the display width and the numbers stay the same: a 1080 px width still gives 2700 or 918.

I could simply rename or reword the comments instead, but that leaves the trap for anyone who reaches for topH later. OptionsActivity fills the fields the same swapped way, so I am fixing it too. Any other place in either activity that reads topH or topW still needs a look. If one exists, it probably has to switch fields so it keeps the same value. A test should check that topW equals the display width and that the list height still comes out as width times 2.5 or width times 0.85, depending on the API level.